The store method that looks up an asset already on the device is named as if it returns a URI, but it returns a File, or null when the file is absent. Callers such as the reader fragment read misleadingly. Rename the method so its name matches what it returns.

Right now WorkContentStore.getAssetUri resolves the work directory, builds a File for the requested path, and returns it only if it exists. If the file is missing, or getWorkDirectory throws an IOException, it returns null. In ReaderFragment, the result feeds readWorkFile for the motion flag on "work.json" and is null-checked as a File for "share.jpg". Nothing about it is a URI, so the name invites someone to treat the value as one or to go looking for a conversion. I'll rename it to getAssetFile and leave its behaviour alone. The one exception is the log message text, which I'll update so the error message names the method correctly.

Both ReaderFragment call sites need the new name, and any other callers in the project probably do too. I still need to search for them, along with any overrides, because the class implements AssetProvider. If the interface declares this method, it has to change as well. Behaviour is identical, so existing tests should pass once references are updated. There is no new edge case beyond the existing null return.